The helper that builds tinted indeterminate circular progress drawables still uses the old support-library annotations and ContextCompat, so it does not fit the AndroidX project. It should build against AndroidX, so the new image-loading placeholder spinner can use it.

Right now the utility imports ColorInt, ColorRes and ContextCompat from the android.support packages. The rest of the app already uses androidx (databinding, fragment, annotation). Those imports probably no longer resolve, so I am moving them to androidx.annotation and androidx.core.content. The tint step assigns `drawable.tintList = colorStateList` in both branches, the TintableDrawable one and the Lollipop-and-up one. Drawable and TintableDrawable expose only a setter for the tint list and no getter. Kotlin's synthetic property syntax probably does not apply, so I am calling setTintList directly. Where TintableDrawable itself is imported from still needs a look.

The branching stays as it is. TintableDrawable gets tinted on every API level, other drawables only from Lollipop on, and older devices keep the default color. A test should confirm that the returned drawable carries the requested color's ColorStateList on a Lollipop-or-later configuration.